In the Message class, the field that holds the Tracer is named `tice`. The same name is used for the constructor parameter and for the parameter of `printWorldSize`. The name is unclear and says nothing about what the object is. The class already exposes it through `getLevel()`, so readers have to map one name onto the other. Please rename this Tracer reference throughout the class so it matches the getter. This is a readability change only: behaviour and the public interface must stay exactly the same.

Message keeps a single Tracer reference in a private field called `tice`. It is set in the constructor and released and nulled in `dispose()`. It is used for almost everything the class does: `traverse` calls `walk`, the adjacency check uses `regionsOf`, and `printWorldSize` reads `getRegions`. In `update` it supplies `getEntities`, `removeEntity`, `addCreature` and `step`. The public accessor for this object is already called `getLevel()`, so the internal name and the exposed name disagree. `tice` on its own is unclear, and someone reading `update` has no hint that it is the level being simulated.

The fix is to rename the field to `level`, matching the accessor. I also want the constructor parameter and the `printWorldSize` parameter renamed the same way. The constructor keeps its `this.level = level` assignment form, so parameter shadowing stays as it is now. `printWorldSize` takes the Tracer as an argument even though the field is available. I could drop that parameter and read the field directly, but that changes a signature. This task is a pure rename, so I keep the parameter and just rename it.

Something like `tracer` would be a reasonable alternative name, since it matches the type. I still prefer `level`. `getLevel()` is the name outside callers already see, and the in-code comments in `update` treat it as the game world. Renaming the getter instead would touch other files, and the request is to keep the public interface unchanged.

I need to catch every occurrence: the field declaration, the constructor signature and body, `dispose`, `printWorldSize`, `traverse`, the region-adjacency method, `getLevel`, and the many uses inside `update`. In `update` that means the two `getEntities` reads, both `removeEntity` calls, the loop condition that counts entities, the neighbour lookup via `regionsOf`, `addCreature`, and the final `step` loop. No local variable in the class is already named `level`, so the rename introduces no shadowing conflict within the methods. I should still compile to confirm nothing was missed.

Since the field is private, other classes should not reference it directly. They reach the Tracer through `getLevel()`, whose name and return type stay the same. I should still grep the project for `tice` in case a sibling class or reflection-style lookup relies on the name. The Russian comments in `update` stay as they are.

No behaviour should change. The existing tests, or a quick run of the game loop, should show that nothing shifts. The world size should print the same at construction. Entities should still be removed once they fall below `minY<<1` on the five-turn check. Respawns and spawn limits should still count correctly. `dispose` should still release and null the reference, so later use of the object fails as it did before. A focused test could build a Message around a stub Tracer and check that `getLevel()` returns that same instance. It could also check that `dispose()` calls `release()` exactly once.